The loading screen and the make-painting screen both misspell "from" as "form" in the names used for the page-source value: the extra-key constants, the start parameters and the local variables. This makes the source-routing code read as if it were about a form and confuses anyone tracing where a screen was opened from. Rename these to say "from". The intent key string, and so the current behaviour, must stay exactly the same.

In CreateLoadingActivity the companion defines KEY_FORM = "key_form", and startFreeLoading takes a parameter called form. When the screen reads its extras it pulls that value into formKey. A non-empty formKey sends it down the free path even when VIP data is present. That path posts mCurrentId on "live_event_add_draw" and opens the detail page after 3000 ms. MakePaintingActivity has the same misspelling in its KEY_FORM, its start parameter, mFormSource and formSource. Those values feed the pager adapter, the "free_create_draw" tab selection and the "from_source" analytics field. Each "form" is plainly meant to be "from".

I will rename the identifiers only: KEY_FROM, the from parameter, fromSource and mFromSource. The key's string value stays "key_form". Changing it would break any caller or pending intent that still writes the old literal, and nothing is gained by it. Named arguments are the main risk. Any caller that passes form = ... to startFreeLoading or start will stop compiling, so I still need to search callers in both places. The other references to KEY_FORM in both files must move together. A test should check that startFreeLoading still stores the extra under "key_form". It should also check that a non-empty source still takes the free path ahead of VIP data.